The per-day sport holder and its day-items type use names that do not match what the list code calls them. The holder's field is a bare `data`, the list is `items`, and the stats fields are `dayCounts`, `durationSec`, `miles` and `sportTimes`. The list side speaks of sport items, sport days, distance, jump times, a child count and a summary row. Rename the fields to match, and let the holder answer the list's questions under the list's own names. Behaviour must not change.

The holder currently wraps a `DaySportItems` in a field called `data`. It reads `data.items` and `data.stats`. When stats are present, it shifts item indexes down by one to make room for the stats row. I am renaming the field to `dayItems`, and it will read the list field under its new name, `sportItems`. The stats fields in `DaySportItems` become `sportDays`, `duration`, `distance` and `jumpTimes`. The list code probably asks for a child count and whether there is a summary row. So I am adding `getChildCount` and `hasSummary` as thin delegates to `getCount` and `hasStats`.

Delegating keeps one source of truth for the index shift and the `ready`/null guard. Copying that logic under new names would let the two drift apart. Every other place that touches `data`, `items` or the old stats names still needs a look before this is finished, because these fields are public. Tests should pin down the behaviour that must stay the same. `getCount` returns 0 when the holder is not ready or the list is null. It returns the list size plus one when stats exist. `getItem` is offset by one only when stats exist. The new delegates must return the same values as the methods they forward to.